AppUtils.getDate builds its own SimpleDateFormat with the default locale. It duplicates date formatting that already exists elsewhere in the app, so the same milliseconds could end up rendered differently on different screens. Dates should be formatted one consistent way across the app.

Right now getDate(format, millis) creates a new SimpleDateFormat using Locale.getDefault() and formats the millis directly. The app already has a toDateString extension in AppExtension. Keeping a second, hand-rolled path means any later fix to locale or time zone handling in one place silently skips the other. Delegating to millis.toDateString(format) gives one formatter with one set of rules. I am keeping getDate's signature so existing callers still compile, rather than rewriting every call site.

The SimpleDateFormat import goes away. Locale stays imported, but I should check whether anything else in the file still uses it. I also need to confirm that toDateString takes a pattern string and uses the same default locale and zone. If it doesn't, output changes quietly. A test should pin a fixed millis value and pattern and check that getDate matches toDateString.